Topic screens call a numbered string helper, StringUtils3, for blank, empty and equality checks, while the project's common string utility covers the same jobs. Keeping the numbered variant leaves two places where string semantics are defined, which invites drift and confusion about which one to use. The topic body view, the topic list, reply adapters and note reply items should all rely on the single common helper. No behaviour should change: menus, copy, report, unread marking, edit notes and highlighting must all work exactly as they do today.

Right now the topic body view makes most of its string decisions through StringUtils3. It uses isBlank, isEmpty and isEqual to decide whether Copy is offered (a non-active topic with a non-blank title or content), whether Report is offered (the creator's puid or uid differs from the current account's), and which menu item was tapped. The same calls choose the clipboard separator in copyTopicText, show or hide the "来自" group label and the edit tip, and gate the title and content rendering. They also decide isTopicEmpty and the discussion-topic uuid check. The topic list fragment, the reply adapter and the note reply item depend on the same class in the same way.

The problem is not a wrong result at any single call site. The codebase carries a numbered duplicate of a general utility, so a reader cannot tell which class defines "blank" or "equal". A later fix to one class would quietly miss the other. I want every one of these screens to import the common StringUtils and drop the reference to StringUtils3. That also means fixing the import line in each file that changes.

I am doing a mechanical rename at each call site and leaving the conditions untouched. I could rewrite some checks inline, for example replacing isEqual with String.equals or isEmpty with a length test. But several operands can be null, such as getCreate_puid(), getTitle(), getUpdateText() and group.getId(). The helper's null handling is the point of using it, and an inline rewrite would risk an NPE or a changed answer. Keeping the helper keeps the logic reviewable as a pure import swap.

The real risk is semantic mismatch between the two classes, and that still needs a look before I switch. isBlank must still treat whitespace-only text as blank. The Copy and Report conditions and the folder-name check rely on that, while isEmpty is used where only null or zero length should count. isEqual must accept null on either side without throwing, because the current account's puid or uid may be absent. In the reply adapter, the return value of highlight is ignored in one place, so the common class's highlight has to mark up the builder it is given and not only a copy. If any of these differ, I adjust the common class to match, not the callers.

Beyond the four files here, other callers of StringUtils3 probably exist. I need to search the project so that none keep the old import. Once nothing refers to StringUtils3, whether to delete it is a separate decision. I am also leaving the existing statement in the auth setup where the result of an isBlank call is discarded exactly as it is. Changing it is outside a rename and deserves its own look.

Tests should pin the behaviour, not the class name. Copy should appear for a non-active topic whose title is whitespace but whose content is not, and not for an active topic. Report should appear when only the puid differs, and also when both puids are null but the uids differ. The clipboard text should be joined with "\n" only when both title and content are non-empty. isTopicEmpty should hold for a null title with empty text and no images. A null or blank uuid should yield false from the discussion check. In the reply adapter, highlighting should colour the passed builder in place.